The shared UI helpers (debug logging, message handling, permission-state results) live in several scattered packages, so each screen imports them from a different place. ExternalImageEditActivity should use the single consolidated base package like the rest of the app, so it builds consistently.

ExternalImageEditActivity currently pulls DebugLog and MessageHandler from app.base.lib.util. It compares the result of checkAndRequestPermissions(perms, 13) against PermissionHelper.PermissionState.ALL_GRANTED, with PermissionHelper imported from app.base.lib. Other files in the project are being moved onto app.ui.base.util for DebugLog, MessageHandler, MemoryUtils and ViewUtils. This activity has to follow, or it ends up with two copies of the same helpers, or stops compiling once the old package goes away. For the permission enum I plan to reference BaseActivity.PermissionState, since BaseActivity in app.ui.base already anchors the UI base layer. I still need to check that PermissionState is nested in BaseActivity and has ALL_GRANTED. I also need to check that the checkAndRequestPermissions this activity inherits through BaseExternActivity returns that same type. If it doesn't, the == comparison fails or is never true.

Behaviour should stay the same. Both storage permissions are still requested under code 13. checkMediaAndStorage runs only when the permissions are all granted and the image is supported; if the permissions are not all granted, loading waits for onPermissionsGranted. A test should pin down that branch: all granted means loading starts immediately, and a partial grant means it is deferred.